The codebase is moving to a logging API with explicit level names and to extension-style mapping helpers. ReloadCollectionJob still uses the old `StoryMapper` object call and the generic `log` method, so it is out of step with the rest of the project. It should use the current forms, with reload failures logged at info level.

Right now ReloadCollectionJob loads the feed, reads `source.clipService.clipItems`, and turns them into stories through `StoryMapper.mapToStories(list)`. It then calls `scope.ensureActive()` so that stale data never reaches the models. Its catch block reports the failure through `source.loggingService.log` with the selected category and the category list. Across the project the mapper call is becoming an extension, `mapToStories` in `com.torsano.clip2`, and `LoggingService` is getting level-named methods: `info` and `error`, and `verbose` where `debug` was used. Once the old entry points are gone, this file will not compile unless it follows.

I'll import `com.torsano.clip2.mapToStories`, call `list.mapToStories()`, and switch the catch block's `log` to `info`, the same as in ScopedRefreshJob. The arguments and the cancellation check stay as they are. Tests should check that the stories this job produces match what the old mapper produced. They should also check that a loading failure is still logged with the same message text.